Every graphic event class carries the same boilerplate to track whether it is running: a private flag plus hand-written isRunning() and setRunning() overrides. The backing field is named inconsistently across classes. Running state should be a single overridable property, so that each event declares it in one line and reads and writes it directly.

Right now StandartTennisInfoGraphicEvent keeps a private isRunning field and overrides isRunning() and setRunning() from IGraphicEvent. playEventAnimation calls setRunning(true), and stopEventAnimation calls setRunning(false). The same pattern repeats in the football, volleyball, handball and tennis events, with small differences: some name the field running, some write the overrides as expression bodies. None of these copies adds any logic. So IGraphicEvent should declare an abstract mutable isRunning property, and each subclass should override it with a plain var that starts as false.

That change to the base type has to land together with every subclass. A subclass still overriding the old functions would no longer compile. I also need to check other callers of isRunning() or setRunning(), probably GraphicsEventQueue, and move them to property access. Behaviour should not change. A test should confirm the flag is true after playEventAnimation and false after stopEventAnimation.